Tests that open screens binding the app's map download service (MapDownloadManager) get no working connection. The driver asks the test host to run bound services for real through a system property, but the bind apparently never gives the screen a binder, so flows that depend on the service stall or show empty data. Separately, picking a spinner row fails when the drop-down fills a moment after the screen appears, which a real user would simply wait for. Starting an activity should leave the app's bound services reachable, and spinner selection should wait for the wanted row.

Today the driver's setup sets the system property robolectric.bindRealServices to true and trusts the host to create bound services from the manifest on first bind and destroy them on last unbind. Then start(Intent) opens the activity and runs for 2000. The score-card flow depends on MapDownloadManager being bound, and that binding is probably not happening. The property is likely not honoured by the Robolectric setup in use, though I still need to confirm that. Either way, relying on a property the host may silently ignore is fragile.

My plan is to wire the binding explicitly. I'll add a public static helper. It builds the service with Robolectric.buildService(...).create(), asks it for its binder through onBind with an intent naming the service, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. A later bindService from the app then receives the real binder. The app's bound services go in a constant array of class names. Before opening the activity, start() loads each one with Class.forName and passes it to the helper. That needs an unchecked cast, so I suppress the warning. A missing class becomes an IllegalStateException, since it means the list is wrong, not that the test failed. The setup line that sets the property goes. I'm keeping the doc line about services the screens bind, attached to the list.

There are trade-offs. The service is created eagerly, not on first bind, and the shadow simply hands back the binder. Unbinding does not destroy it, so the old promise of destruction on the last unbind no longer holds. Each call to start() builds a fresh instance and overwrites the registration, so a second start in one test gets a new service. That looks acceptable, but it is worth knowing if a test holds onto state across starts. The helper returns the service so a test can inspect it directly.

Once the service really connects, the course list probably arrives asynchronously, so select() can run before the spinner has the row. I'll rewrite select around runUntil with a 5000 budget. Each attempt looks the spinner up again, treats a missing spinner as not ready yet, clears the collected rows and scans the adapter's drop-down views for the text. When it finds the row it records the position and stops. If the budget runs out, it raises an AssertionError that names the spinner's resource entry and lists the rows from the last attempt. On success it finds the spinner once more, calls setSelection and runs for 500, as before.

Other test entry points may need to change with this. ScoreInputTest, for example, should start from a returning user's home that has course data, not a bare signed-in home. A test should pin down that opening the score screen, tapping btnEditScore and then btnSelectGolfCourse reaches a populated course choice without a stall. It should also check that select picks a row that appears only after a delay, and that a row that never appears fails with the spinner's name and the rows it saw.